The test helper that logs a phone in through the real LoginActivity skips the push service. In the real app, SplashActivity starts that service on every start after consent. Tests that log in this way therefore run in a state the app never reaches. The helper should start push first, the way the app does, so that login and account tests match real use.

Today StandIn.login opens LoginActivity straight from its intent. It types the phone, requests a code, types the code the server made, and waits until a new key is stored. Nothing in that path starts the push service. In the real app, SplashActivity does that before any login can happen. Login code or later screens may probably read the push device or registration state. If so, a test that goes through this helper sees a different world from a user, and it may fail or pass for the wrong reason. Tests that begin at SplashActivity already get push, so only the helper's shortcut is out of step.

The smallest faithful fix is to call PushUtils.initPustService with the application at the top of login, before the activity opens. I keep the library's existing spelling of that method. Driving the splash and consent dialog inside every login would be slower and would couple the helper to the start flow. Calling init twice could matter if a test has already passed through the splash, so it is worth checking that repeating it is harmless. I also note the reason in the helper's comment. The account tests that log in should keep passing with push set up.